Choosing a method from Ctrl+Space content assist in the script editor inserts the method's whole signature as text. For example, "component.valueOf(String xpath)" appears instead of a callable "component.valueOf()". This leaves invalid script that the user has to fix by hand. The chosen method should be inserted as a call with empty parentheses, with the caret inside them when the method takes arguments. A field should be inserted as its bare name.

Today ScriptCompletionProcessor builds every proposal from m.getSignature(), for both member proposals after a dot and top-level function proposals. It uses the signature as the replacement text and puts the cursor at the signature's length. The display string, m.toString(), is correct ("valueOf(String xpath) : String"), but what gets inserted is parameter declarations, which is not valid script. I'll factor both call sites into one helper so the two paths stay consistent.

The helper inserts the name plus "()". When the signature equals the name, I take it to be a field and insert only the name. The cursor goes after the closing parenthesis when the signature ends in "()" (no arguments), or when nothing was appended. Otherwise it goes between the parentheses so the user can type arguments. The replacement offsets and lengths stay as they are, and so do the display and description. One edge case is a signature that is neither the bare name nor ends in "()"; it gets the caret inside, which is what I want. The existing Ctrl+Space test should select the valueOf proposal and assert that the document reads "component.valueOf()".